TimeUtil's date helpers have opaque names such as CompareTwoDateG2, TimeConvert2 and TimeConvert3. Callers like the pay-date check in IcPiMasterAddActivity are hard to read, and the direction of the comparison is easy to misread. Give them descriptive names with behaviour unchanged.

CompareTwoDateG2(date1, date2) parses both strings as yyyy-MM-dd HH:mm. It returns true only when date1 is strictly later than date2, and false when either string fails to parse. In the pay-date picker, a true result for (operDate, chosen) rejects the chosen date with "付款日期不允许小于操作日期". The name says nothing about which side is later, so I rename it to isLaterThan. I also rename the local here to isBeforeOperDate, because that is what a true result means for the picked date. The logic stays identical: equal times still give false, so picking the same minute as operDate is accepted.

I prefer a straight rename to adding wrapper aliases, so the cryptic names disappear everywhere. That means updating every caller: the RO pay-date picker, the DataChangePsDialog date checks, and the valid_date filters and comments in the view models. TimeConvert2 becomes dateTimeAfterDays and TimeConvert3 becomes dateStampPlusDays. TimeUtilTest should keep asserting that a strictly later time gives true and an equal time gives false under the new name.